When the servos dialog is open and the user leaves the app and comes back, the position reads on resume start from whichever servo the model last marked as current, not from the first one. A finished read chain or a move can leave that pointer elsewhere, so reads begin partway through. Reads should start again from head_h, so every servo, head_v included, shows its current position.

ServosDialog's resume path locks the controls with enableView(false) and then calls getServoPosition with _servosModel.getCurrentServoName(). Nothing resets that pointer first, so after a chain has run, or after a move has set a servo as current, the new chain begins from that servo. I will reset the model to index 0 with setSettedServoValues(0, 0f) just before starting the chain. Resetting on resume, rather than at the end of each chain or after each move, puts the fix in the one place that needs a known start, and it holds whatever state was left behind. I still need to check that passing 0f as the value does not disturb anything the dialog shows before the first reply.

The current test closes the dialog and reopens it, which builds a new fragment and never resumes an existing one, so it misses the bug. I will drop closeDialog and instead stop the activity with cover(tabs), change servo:head_v to 0.9 on the robot, and return with a new bringBack helper in RobotAppTest that restarts and resumes the controller. The test waits for 8 get_pos replies and head_v's bar at 90, and checks that the fifth get_pos call, the first after coming back, asks for head_h.